In GridView, a few names no longer say what they hold, and that makes the grid code harder to follow. The ClientHolder field is called gridState, although it only wraps the client and is read for screenshares, active plugins and the current page number. The loops that build the plugin tag buttons name their item screenShare, even though they run over activePlugins and call showPlugin. I want these names to match what they refer to, with no change in behaviour, so later work on screen-share and plugin handling is less confusing.

GridView keeps a private ClientHolder in a field named gridState. The code reads gridState.client.participants.screenshares, gridState.client.plugins.active and gridState.client.participants.currentPageNumber to decide whether screenshares and plugins get a tile. The name suggests a grid-specific state object, but it is only a holder for the client. I'm renaming it to clientHolder so every read says plainly that it goes to the client. The field is private, so only uses inside this class have to change. I still need to search the file for any other gridState reference beyond the refreshGrid lines I know about, so the class still compiles.

There are two places that fill llScreenShareTags with OutlineButtons by looping over activePlugins. One is in the branch that hides or rebuilds the tags, the other runs when both screenShares and activePlugins are non-empty. Both call the loop variable screenShare, but each button gets its text from name ?: id and its click calls showPlugin. That is an easy place to mix up screen-share and plugin handling. I'm renaming the variable to plugin in both loops. I'm not merging the two near-identical loops into one helper, because that would change structure and this task is only about names.

Nothing changes at runtime. The same fields are read, the same conditions decide whether tiles show, and the same views are added with the same text and click handlers. No new test is needed. A successful build is the main check. A quick manual run with an active plugin, alone and together with a screenshare, should show the same tag buttons as before, and tapping one should still open that plugin.